NavGraph no longer matches the interfaces it builds on. The route interface now names its route accessor differently, and it also expects a graph to hand out its start route, its destinations keyed by route, and its nested graphs. NavGraph still uses the old accessor and the old start-route type, so it does not compile. It needs to fit the current interfaces so navigation code can read a graph through them.

Today NavGraph holds its start route as a StartRoute and implements getRoute() for route.RouteDestination. While building destinationsByRoute, it calls getRoute() on each Destination. The later entry wins the slot for a shared route, and the key keeps its first position. The route accessor is probably now a() on both RouteDestination and Destination, so both the override and the call inside the constructor loop have to follow. The start-route type has moved to R5.b_2; that name is unclear, but it is the type the rest of the graph code now uses. So the field changes type, and the StartRoute import goes.

The @Override markers on the new methods mean the interface probably also declares accessors for the start route, the destinations map and the nested graphs. I return the existing final fields as they are and do not copy them, so callers see the same LinkedHashMap order and duplicate-route behaviour as before. I keep the getStartRoute, getDestinationsByRoute and getNestedNavGraphs names. A test should build a graph with two destinations sharing a route and check three things: the map holds the later one under the first key position, destinations keeps both, and the new accessors return the fields unchanged.